When a request fails on a screen or fragment that has a pull-to-refresh layout, the refresh or load-more spinner keeps running, because the base failure handler only dismisses the loading dialog. The user is stuck looking at an endless refresh. Destroyed activities also stay registered with the app's activity manager after they close, and a fragment that is destroyed while its loading dialog is up leaves that dialog behind. A failure should always end any refresh or load-more in progress, and closing a screen should leave nothing behind. The base screen tests should cover both behaviours.

Right now BaseActivity.onFail prints the stack trace and looks up the SmartRefreshLayout with id refreshLayout. It never uses it. It dismisses the loading dialog and toasts only when the exception's isShowTap is set. BaseFragment.onFail does not look the layout up at all. So if a pull-to-refresh or load-more triggers a request and that request fails, nothing ends the gesture, and the header or footer keeps spinning. Success paths probably finish refresh through initList or similar, and that is why failures are the gap.

My fix is to finish both directions in each base onFail: call finishRefresh and finishLoadMore whenever refreshLayout is found, before dismissLoading. The null check matters because many screens have no refresh layout. Calling both finish methods without checking which state is active is simpler than tracking it. As far as I know, SmartRefreshLayout treats finishing an idle layout as harmless. I am putting this in the base classes and not in each subclass's onFail. Subclasses are already required to call super (@CallSuper), so every screen gets the fix at once. The doc comment and the inline comment need updating to say the refresh layout is finished too.

Two lifecycle leaks go along with this. BaseActivity.onDestroy unregisters EventBus and disposes subscriptions, but it never removes the activity from the activity manager. I will call removeActivity() there, next to the unregister. BaseFragment.onDestroy detaches presenters but leaves a loading dialog showing if one is up, so I will call dismissLoading() there. I should check that dismissLoading tolerates a dialog that was never created.

For tests in BaseScreenTest, the activity test should start an autoRefresh on ListScreen and wait until loads reaches 2. Then it calls showLoading and fails quietly, asserts the dialog is gone and no toast was shown, and waits for the refresh state to return to RefreshState.None. Only after that are the toasting failures checked. The fragment test should autoRefresh its refreshLayout, wait for Refreshing, fail quietly, and wait for None. For the activity manager, TestActivityManager exposes no query, so a small reflective helper can read its activities list of WeakReferences. The open/destroy test then asserts the screen is present after setup and absent after destroy. That adds java.lang.ref, java.lang.reflect and List imports, and the test method has to declare ReflectiveOperationException.

One edge case is timing. autoRefresh with zero delay still animates, and its listener fires asynchronously, so the tests should wait for the state or the load count rather than assert right away. Another is that a second failure arriving while the layout is already idle must not throw. The quiet-then-loud sequence in the activity test covers that case.